The connector UI actions and dialogs check RA server status codes against bare integers such as 0, 1, 2 and 4. Nothing says what each number means, and the numbers are repeated across many files. These checks should use named result codes so the success, info, warning and failure meanings are clear and stay consistent everywhere.

In RefreshConnAction the success check compares errorCode to a literal 0. When the code is 0 and the message is null or empty, it sets "Connection Successfully Refreshed." so the status dialog is never blank. The same literal appears in the start, stop, validate and property-dialog checks. Rename, save-as and delete accept 0 or 1, and the summary wizard page uses 2 and 4 for warning and failure. The meaning of each number exists only in comments, and a reader has to guess it.

I'll compare against named constants on the shared RaUtils class (success, info, warning, failure) rather than declare a private constant per action. That way every caller agrees on the values and no copies drift apart. I'm only swapping the literal for a constant of the same value, so behaviour has to stay identical: code 0 with an empty message still gets the default text, and the status is still set whatever the code is. RaUtils needs importing here, and it probably needs the constants defined if they aren't already. A test should pin down that RA_RESULT_SUCCESS still equals 0, and that a refresh returning 0 with an empty message still shows the success text.